`Document.isTrackingRevisions()` gives the wrong answer. A document whose settings turn on `w:trackRevisions` can report false, and the reverse can happen too, because the getter reads a flag the settings readers never fill. Callers use this to decide whether edits are recorded as revisions, so it must match what was loaded and what will be saved. The same class also still uses several core helpers that are being retired: directory checks, current-date lookup, the file-stream handle type and the object-data holder type. It should build against the current core API with no change in behaviour.

Right now `isTrackingRevisions()` returns `getRangeSet().trackFlag`. The settings readers and the writer keep `w:trackRevisions` in `lockAnnotations`, so the public getter reads a field that is never set from the document's settings. That is why it can disagree with the file. The fix is to read `lockAnnotations`. The name is misleading, so I'll note in the Javadoc that this field holds `w:trackRevisions`, which stops the next person from "fixing" it back. I could rename the field or start filling `trackFlag` from the readers instead. Both touch every reader and writer, and they risk drifting from the code that already round-trips the value correctly, so I leave them alone. The save visitor checks `getRangeSet().trackRevisions` when it decides on revision tracking. I still need to look at how that field relates to `lockAnnotations`, so the getter and the saver don't disagree.

The rest of this class is a move off core helpers that are going away.

- **Folder creation.** Before opening an output stream, the class uses `DirectoryUtils.exists` and `DirectoryUtils.createDirectory` to make the parent folder. I'll use `java.io.File` directly: `isDirectory()` for the check and `mkdirs()` to create it. `mkdirs` also creates missing ancestors, which is at least as useful here.
  - If a plain file sits at that path, `isDirectory()` is false and `mkdirs()` returns false without throwing. The failure then shows up later when the stream is opened. That matches the old flow well enough, but I should confirm the later open gives a clear error.
- **Font stream.** `FontLoader.openUri` becomes `FontLoader.loadStreamDefault`. I need to check that it resolves relative paths and URIs the same way.

The current date came from `DateSource.toDate(DateSource.current())` for created, modified and accessed dates, and from `DateSource.current()` in `getLocale()`. `CalendarDate.now()` should give the same value in one call. I need to confirm it returns local time like the old source did. Otherwise the document's created and modified stamps would shift by the UTC offset. `getLocale()` keeps its lazy pattern: it assigns `now()` only while `localeSettings` still equals `CalendarDate.DEFAULT_DATE`, and returns the cached value after that.

When the code guesses the save format from the stream, it casts the stream to `FileHandle` to get a path and extension. That type becomes `FileStream2`. The cast goes through `Casts.castTo`, which yields null for other stream types, so non-file streams still take the fallback branch. The real risk is file streams that no longer extend `FileStream2`; they would silently lose extension detection. I'll check the stream classes the save path creates.

The object map, along with `getObjectData` and `putObjectData`, switches its value type from `GroupNode2Holder` to `NamedSource`. These methods are package-private, so every caller in the package has to pass and expect the new type. I'll go through those call sites. The related files also have renamed accessors such as `getCompatMode` and `getLoadFormat` in the save visitor, and `getShapeTable` in the shape writer. They belong to the same cleanup, but nothing in this class depends on them.

Tests need to fix three things:

- **Revision tracking.** A document loaded with `w:trackRevisions` reports `isTrackingRevisions()` true. One without it reports false. After save and reload the value stays the same.
- **Missing folders.** Saving to a path whose parent folders don't exist creates them and succeeds.
- **Dates.** With the created and modified date options on, the stamps land close to the current local time.